The ONNX model wrapper leaks native memory. Every model reload leaves the old inference session and its session options open, and every prediction leaves its result object open. Memory therefore grows over time in a long-running service. Reloading and predicting should release these native resources once they are no longer needed.

Right now the load path creates a new OrtSession.SessionOptions and assigns env.createSession(...) to the static session field. It never closes the options or the session being replaced. Because env and session are static, each reload orphans the previous session along with its native allocations. In the inference method, session.run(inputs) returns an OrtSession.Result that is also never closed, so each call leaks its output tensors. All of these objects hold native memory that garbage collection does not reliably free. They are AutoCloseable and are meant to be closed explicitly.

I'll wrap the options in try-with-resources. I'll keep a reference to the previous session, create the new one first, and only then close the old one, so the field always points at a usable session. If createSession throws, the old session stays in place. I'll also put the Result in try-with-resources. The float[] from getValue() is a Java array copy, so it should still be valid after close. A concurrent predict running on the old session during a reload is probably still a risk and worth a look.